Three AppUtils helpers have misleading names. getLoginJson returns the logged-in user's id, not JSON. getHeaderVideoJson returns an activity id. getDeviceId2 has an unexplained "2". Callers sending uid, activityId and did read as if they pass raw JSON. The names should say what each helper returns.

getLoginJson reads the stored login from SessionManager and returns "" when it is empty. Otherwise it parses the value with ResponseParser.parseUserProfile and returns getUserId. getHeaderVideoJson does the same with a VideoResponse and returns its activity id. getDeviceId2 yields "" on any failure. The behaviour is fine; only the names mislead. In SplashActivity, EasyPlayerActivity and others, `put("uid", AppUtils.getLoginJson(...))` looks like a JSON blob going out as a user id. I'll rename them getLoginUserId, getHeaderActivityId and getDeviceId. I'm not adding wrappers or keeping the old names, because that would leave two names for each helper.

The bodies stay untouched. Every caller has to be updated: SplashActivity, EasyPlayerActivity, LoginFragment, RegistrationActivity, ChangePasswordActivity, ProfileFragment, ProfilePictureChooserFragment, VideoDetailAdapter, and any others the compiler flags. Before using the plain name getDeviceId, I still need to check that no other getDeviceId already exists in AppUtils. A test should check that getLoginUserId returns "" with no stored login and the user id when a profile is stored. It should check the same for getHeaderActivityId.